On Gradle 7, applying the integration test plugin to a bare project leaves it without Gradle's project-report support, which the plugin's configuration probably expects. The plugin should set up everything it needs by itself, so projects need no extra plugin declarations to configure cleanly.

In its apply method the plugin first applies JavaPlugin and JacocoPlugin "in case they didnt already exist", then calls OxBrcBasePlugin.configureProject. I suspect something in that shared configuration, or later in this plugin, reads the project-report tasks or conventions, such as projectReport or its report directory. Under older Gradle these probably came in some other way. On Gradle 7 they no longer do, so a project using only this plugin fails or is only partly configured. This fits the wider Gradle 7 cleanup, where the install task, classesDir and testResultsDir also need handling. I still need to check exactly what depends on the reports plugin.

The simplest fix, and the one that matches the existing pattern, is to apply ProjectReportsPlugin through the pluginManager before configureProject runs. Guarding each use with findByName would spread checks through the code. Applying a plugin that is already present does nothing, so builds that declare it themselves are not affected. A test should apply the plugin to a fresh project and assert that ProjectReportsPlugin is applied and that configuration finishes without error.